ListenerGroup and the classes around it refer to the SDK event emitter type as s2_2, and its listener type as a_2. These names say nothing, so anyone reading the listener wiring cannot tell what the type is for. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ListenerGroup implements com.google.android.gms.internal.ads.s2_2 along with a long list of emitter and aggregator interfaces. That same unclear type shows up in several other places: the sdkEmitter parameter and field of AdEmitters and AdEventHub, sdkListenerNotifier in AdsSnapshot and FallbackSnapshot, the adEvents field of AdSignalsBundle, the cast in PlayerProviderFactory, and the Provider type arguments of AdsEventDispatcherProvider and SdkEmitterFactory. SdkEmitterFactory also uses the listener type c_2.a_2. Every provider builds a ListenerGroup, so the type is plainly the emitter that fans SDK events out to listeners. I am renaming it, and a_2 with it, instead of adding an alias or a wrapper interface, so that no two names exist for the same thing.

The declarations of the two types have to be renamed as well. All references need updating, including some files I still have to look through. The compiler will catch any reference I miss, because a leftover s2_2 will not resolve. Nothing at runtime changes. A test only needs to confirm that the project builds and that AdsEventDispatcherProvider.get() still returns a ListenerGroup.